Refreshing the sections screen does not refresh sections: it re-runs the favourites refresh instead. The section refresh work also breaks when there are no section tracks stored. Separately, adding tracks to a playlist damages tracks that are already saved. A track that already belongs to another playlist, or is marked as a favourite, loses that information once it is added to a new playlist. Refreshing sections should refresh sections and cope with an empty table. Adding tracks to a playlist should keep each track's existing playlists and favourite flag.

RefreshSections currently builds a RefreshFavoriteAsyncTask over the entries, favourite, for-you and history DAOs, so sections never refresh. I want it to start the section refresh task with sectionsDao. That background work, probably the task I am wiring in here, takes getAllSectionTracksNormalList().get(0) and writes it back with its own isFavorite value, likely just to make observers fire. On an empty table get(0) throws. I am adding an isEmpty() guard so an empty table does nothing instead of crashing. The same three DAO calls stay as they are; tidying them is not needed for this fix.

The playlist insert task loops over the caller's tracks, calls setPlaylistList(playlistName) on each, and bulk-inserts them with insertListIntoPlaylists. The caller's objects come fresh from the UI, so they do not carry the playlist names or favourite flag stored in the database. If the insert replaces rows, that stored data is lost. My plan is to read the stored rows once with getAllTracksInAllPlaylistsNormalList() and use indexOf to find a match for each incoming track. When one is found, I tag the stored row and insert that; otherwise I tag the caller's object as before. The matching depends on QuranEntity.equals comparing ids, which I still need to confirm. I also need to check that setPlaylistList appends a name rather than replacing the list. I guard it with a contains check so the same name is not added twice. The loop needs an ArrayList import. I chose one read before the loop over a query per track to keep the work to one pass.

Tests should cover several cases. A track already in playlist A and marked favourite, added to B, should end up with both names and still be favourite. A new track should simply get B. Adding B twice should not duplicate it. An empty list should insert nothing. RefreshSections on an empty sections table should not throw.